The view-binding classes across our modules (design, rewards, galnerex) look up child views through a helper called WebKeyValueStore, whose name says nothing about view lookup and whose argument order is unusual. Some bindings call it as findChildViewById, others as findNestedView. We want every binding to use the standard androidx view-binding lookup, so the classes read like ordinary Android code and stay consistent with one another.

Each binding's bind method runs a missingId block. For each view it assigns the id, looks the child up under rootView, and breaks out on null so that the first missing id is reported. The lookup currently goes through viewutil.WebKeyValueStore, with the id first and the root second. Most files call findChildViewById. A few, such as ViewHeaderBinding and ItemMoCardTypeEntryBinding, call findNestedView. I can't tell from these files whether findNestedView behaves differently, so that still needs a look. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The swap is therefore an import change plus reordering the arguments, with the findNestedView calls also renamed to findChildViewById. Control flow, casts and the missingId handling stay exactly as they are.

In FromToListItemBinding, that means the four TextView lookups, from tv_description_one through tv_trailing_description. The other binding files need the same edit. After that I should check whether anything still imports viewutil.WebKeyValueStore.

A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing id still throws with the first missing id's name.